In CraftTabFriendContainer, both constructors take a parameter named craftItem right beside one named craftitem. The names differ only by case, which makes the code easy to misread. Rename the parameter so its role, the crafted product, is clear, with no change in behaviour.

Both constructors of CraftTabFriendContainer take a Collectable or a DbResource.Resource called craftItem and pass it to the TabFriendContainer super constructor. They also take a Craftitem called craftitem, which they store in the field of that name. Two names that differ only in one capital letter make it easy to pass or assign the wrong one. A reader also can't tell which is the recipe and which is the thing being made. The second argument is what ends up in the tab, so calling it product says what it is. The stored Craftitem keeps its name because it matches the field.

This is a local rename only. The signatures keep the same types and order, so callers are unaffected and the super calls and field assignments behave exactly as before. Other files in the same cleanup get similar renames, such as a loop variable in PlaceableActor. There is no behaviour to test beyond the code still compiling and the existing craft popup tabs still showing the same items.